Every view lookup through the CommonUtils helpers in the adapters, fragments and activities still carries a hand-written cast to the concrete view type. That is noisy, repeats the field's type, and leaves the IDE and lint flagging casts as redundant. The lookups should read without casts while every field still gets the same view as before.

In the NewsListAdapter2 view holder constructor, each field (date, description, title, image, shareButton, subtitle, imageLayout) is set by calling CommonUtils.findViewInView and casting the result to TextView, ImageView or RelativeLayout. The cast only repeats the declared field type. I want the helper to return a generic view type bounded by View so the compiler can infer the type from the assignment target. That is probably a change in CommonUtils itself, and it still needs a look to confirm the signature. Once the return type is inferred, I can drop the casts here and in the matching spots in OfflineNewsListAdapter, ArticleDetailFragment, CategoryNewsFragment and ActivityNotification. I'll also clear the unused locals I come across on the way.

I prefer making the helper generic over removing casts one call site at a time, because it fixes every caller the same way. Runtime behaviour does not change. A wrong view id or type still throws a ClassCastException at the assignment, just as the explicit cast does now. A test only needs to confirm that the project compiles and that a NewsViewHolder binds its text and image views and its click listener as before.